Our data binding classes reference view IDs through R.ViewId, which is not the standard Android resource class for IDs. This affects both the view-ID maps and the dataBinding tag. These references should resolve against the generated R.id, so the bindings compile and find their views again.

SearchCompanyBinding2 fills its static viewIdMap from R.ViewId.btClose, R.ViewId.line2 and R.ViewId.recyclerView. It also tags the root with R.ViewId.dataBinding. Android's generated resource class puts view IDs under R.id, so these references point at a nested class that probably isn't generated. That stops the file from compiling, or leaves it bound to IDs that don't match the layout. The fix is a straight rename to R.id for each reference. The mapped indices 4, 5 and 6 stay as they are, and so do the tag-clearing calls and invalidateAll().

The same pattern shows up in EmptyListBinding, CardButtonBinding, RecyclerTextBinding, HeaderCardBinding, QuestGiveAwayBrandBinding2 and others. They each fill their own view-ID map and set the dataBinding tag the same way, so I'm fixing them all together rather than adding a shim class that aliases ViewId. Other bindings may still refer to R.ViewId and need a project-wide search. A test should inflate the layout, check that the root's R.id.dataBinding tag returns this binding, and check that btClose and recyclerView resolve to the right view fields.